In the frame editor's swap selection, clicking image slot 3 again when it is already the second selected slot wrongly shifts it into the first position. Both recorded slots then point at slot 3 and the earlier first choice is lost. Repeated clicks on the same slot should leave the pending swap pair unchanged.

In ImageSlot3ClickListenerC, once both swap slots are recorded, a click on iv_Image3 takes the else-if branch whenever firstSwapViewId is not iv_Image3. That branch moves the second slot (kept in N_uniqframeeditor.gridColumns, a name whose meaning is unclear) into firstSwapViewId, moves its flag into imageLoaded, and makes this slot the new second. The guard only checks the first slot. If gridColumns is already iv_Image3, clicking it again copies iv_Image3 into firstSwapViewId, so both recorded ids become iv_Image3 and the real first selection is gone.

I'll add a second condition so the branch runs only when iv_Image3 is neither recorded id. A re-click on either recorded slot then leaves the state as it is, which is the smallest correction. The other slot listeners probably follow the same pattern and still need a look. A test should select another slot, then slot 3, then click slot 3 again. It should check that firstSwapViewId, gridColumns and imageLoaded are unchanged, and that clicking a third, different slot still shifts the pair as before.